Across the procedure classes, calls carry redundant casts on literals, such as (int) (5), (int) 1 and (boolean) true. They add noise and make the trade and item-removal logic harder to read. The code should read as plain literals, with no change in behaviour.

In the hamon trade handler, once the player's experience level is above 9, two calls are made. One is func_234564_a_ on the inventory with a count argument written as (int) (5). The other is func_82242_a with (int) (-10). Both operands are already int literals, so the cast does nothing. The same pattern shows up elsewhere. The meteor scraps, stand disc, boxing and Part2 procedures use (int) 1 or (int) 10. Part8 wraps true and false in (boolean) for _setval. Dropping the casts keeps the compiled values identical: 5 items matched by item type, 10 levels removed, and the same flag assignments.

I'm removing only the casts and not restructuring. For example, I'm not pulling the repeated remove-item blocks into a helper, because that would widen the change past a readability cleanup. There are no real edge cases, since int-to-int and boolean-to-boolean casts are identities. Other procedures probably hold the same pattern and need a look. A test only has to confirm that the trade still removes 5 of the item and 10 levels, and that the hamon level is still set to 2.